The geocoder response models map JSON keys with an annotation whose name, c_2 from package e4, is unclear, so it is hard to tell whether keys like "_distance" or "nation_code" bind at all. The mapping should be standard and readable so parsed responses fill reliably.

Right now MapGeocoderAdInfo and the other geocoder classes put the JSON key on each property through e4.c_2. Whether the JSON parser in use actually honours that annotation still needs a look. If it does not, snake_case and underscore keys such as "nation_code", "phone_area_code" and "_distance" would never reach their Kotlin properties. Because every field here is nullable and defaults to null, a missed key fails silently and looks like an absent value. I'll use Gson's SerializedName on every property and keep the key strings exactly as they are. A global underscore naming policy would be shorter, but it does not fit keys with a leading underscore like "_distance" and "_dir_desc", so naming each field is clearer.

All the geocoder classes in the package have to switch together, including the nested location type. I also need to check that Gson is on the classpath, that no other c_2 uses remain, and probably that shrinker rules still keep these fields. A test should parse a sample ad_info object and assert that distance, nationCode, cityCode, phoneAreaCode and a nested location fill correctly. It should also check that an omitted location stays null.